The unit value that composable and callback bodies return is typed as a local holder class, not as the real Kotlin Unit. Callers expecting kotlin.Unit get a mismatched type. Every place that grabs the unit value should see it as genuine kotlin.Unit, so types line up across the code.

In PrefetchSchedulerLambda.invoke the local `unit` is declared as `UnitResult` and assigned `UnitResult.INSTANCE`. `UnitResult` should become a thin, non-instantiable holder whose `INSTANCE` is a `kotlin.Unit` that simply refers to `Unit.INSTANCE`. Once that holds, the local can no longer keep the holder's own type. It has to be `kotlin.Unit`, or the assignment fails to compile. So I import `kotlin.Unit` and change only the declared type. The value returned stays the one from `UnitResult.INSTANCE`. I keep going through `UnitResult.INSTANCE` and don't switch to `Unit.INSTANCE` directly, so every call site keeps its name and the change stays mechanical.

The same retyping applies to every class that reads `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, including the `UnitValue` users, since that holder also becomes a `kotlin.Unit` alias. Some of those users may not be found yet and still need a look. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for each kind.